On the profile-edit screen, tapping the field row or the self-notice row does nothing. Tapping the nickname row or the business-card entry before the user's profile has loaded can crash the screen. Also, when an identity image upload comes back without a URL, the loading dialog stays up and the user is stuck. The wanted outcome is that all rows respond, early taps don't crash, and a failed upload clears the loading indicator.

In the view setup, rl_nickname, rl_selfmark, head_avatar and rv_card_layout get click listeners. rl_field and rl_selfnotice do not, so their rows never reach onClick. The fix is to register `this` for both next to the others. I should check that onClick already has cases for their ids; if it doesn't, taps will still do nothing. The nickname and card cases call methods on timUserProfile. The existing comment says timUserProfile stays null until showUserInfo receives a profile, so a quick tap throws a NullPointerException.

I could disable the rows until the profile arrives, but that spreads state across the load callback and the view setup. A plain early break in each case when timUserProfile is null is smaller and keeps the guard beside the dereference. The tap is simply ignored until the data exists. In handleIdentityUpload, an empty url returns early, but nothing on that path dismisses the loading dialog. I'll call CustomDialogUtils.dismissLoadingDialog() before returning. This probably assumes the caller showed the dialog before the upload. To test: tapping nickname or card with a null profile must not crash or navigate, the field and self-notice rows must fire onClick, and an empty upload URL must leave no dialog showing.